The comments in SubscribeMatrixTest point to planning labels, "issue 9" for the sample data and "E6 (gap 8)" for the repost test. Those labels mean nothing to someone reading the test later. The comments should describe the sample data and the behaviour under test without relying on those labels.

At present the class comment says that the sample data of issue 9 lives in examples/portal-data.txt: community 90 in folder 92, groups 90 (Auditors) and 91 (Field Staff) with access, and portlets 92 and 93 with alignments 2 and 3. The comment on SubscribesTheCheckedGroupNotTheClearedOne opens with "E6 (gap 8)". These tags carry no information on their own. A reader has to know some outside numbering scheme to use them, and if that scheme changes they quietly go stale.

I'm only rewording the comments. I drop the tags and keep everything else: the file path, the IDs, the group names and alignments, and the description of what happens on a repost. No code or assertion changes, so the test keeps behaving exactly as it does now and nothing new needs to be tested. Similar tags probably appear in other test files, and I'll check those and strip them the same way.